FriendEntity's field names do not match what they hold. "mail" holds the profile image URL, "status" holds the description, "nickname" holds the list-page cursor, and "avatarUrl" holds a local image path. This misleads every reader and caller. Rename the fields to say what they hold, with no change in behaviour or stored data.

Today addFollow in FollowsTable writes getMail() into col_imageurl, getStatus() into col_desc and getNickname() into col_docid, and its comment has to explain that mapping. The column names already say what the data is. Only the entity's accessors are misnamed, so I rename them in FriendEntity to imageUrl, description, cursorId and imagePath. The other choice is to rename the columns to fit the entity, but that would change the schema and existing rows for no gain. The table insert keeps the same column names and table name, and only the getter calls change. The javadoc is updated to the new field names.

Every caller has to move too: SetProfileRequest, ActivityProfile, ProfileRequest, ProfileUpdateAction, and probably other readers of these rows. Behaviour has to stay the same. Parcel order is still id, name, imageUrl, description, then the flags. setDescription still turns newlines into spaces and still throws on null. A test should insert a follow and read col_imageurl, col_desc and col_docid back as the image URL, description and cursor id. It should also check that a duplicate id still returns 0.